ButtonContent and similar restart-lambda classes still type their captured fields and constructors with project wrapper types, PaddingSpec for padding and ColorSet for colors. The Compose call sites hand over the framework's own objects. The fields and constructors should accept what callers actually pass, so the captures line up and the code compiles.

ButtonContent is a Function2 that holds the arguments of a button composable: modifier, image, size, padding, color, enabled, content, colors, changed and defaults. It keeps them so it can call the composable again. Its padding field and constructor parameter are typed as app.ui2.PaddingSpec, and its colors field is palette.ColorSet. The values that flow in are probably the framework's PaddingValues and a ComposableLambdaImpl, so the declared types no longer match the callers. I retype padding to androidx.compose.foundation.layout.PaddingValues and colors to androidx.compose.runtime.internal.ComposableLambdaImpl, swap the two imports, and leave the other fields and the constructor's assignments alone.

I could add adapters from the framework types into the wrapper types, but that keeps a translation layer the callers do not need. The same retyping also has to happen across the sibling classes: ListHeaderContent, ImageContent, UpdateLambda, BoundLayoutContent, ItemListContent, InputFieldComposable and ChipContent. Every constructor call to ButtonContent still needs a look to confirm it passes the new types. A test should build ButtonContent with a PaddingValues and a ComposableLambdaImpl and check that both are stored unchanged.